The credits tests share a harness, and today it covers only the main screen's list and the step from a card to its details. The new tests need more than that. They cover early repayment rules, overdue refusal, the Sber agreement offer and picking repayment dates, and they fail or cannot be written without extra support. Matching on amounts also fails, because amounts are formatted with no-break or narrow spaces. State left over from one test, such as the main screen's cached presenter, leaks into the next test because they all run in one process. The harness should let each test start clean and provide these shared steps.

CreditsHarness extends SignInHarness. Today it only finds a visible TextView whose text contains a string, asserts that an activity shows some text, taps a text's clickable ancestor, and opens a credit's details from the main screen. The text search compares getText().toString() directly. Amounts are probably formatted with U+00A0 or U+202F as grouping separators, so a test that looks for "108 000.00" with a plain space never matches. I will add a helper, plain, that turns both of those characters into ordinary spaces, and route the search through it. The test then types ordinary spaces and does not have to care about locale formatting.

The tests all run in one Robolectric process, so app statics survive from one test to the next. MainScreenFragment keeps a static presenter, and that presenter would still hold the client from the previous test's bank. MainScreenActivity also has a companion flag, activateSber, and CreditDetailActivity has one called backPressed. I will add an @Before method that clears the presenter field through reflection and sets both flags back to false. Reflection is needed because the field is private static. The other option is to change the app to make it resettable, but I would rather keep production code alone for a test concern. The downside is that the method breaks if someone renames the field. It will at least fail loudly with NoSuchFieldException.

Several tests need the second client from stubs/bank/clients.json, the one who has an overdue loan and has not signed the Sber agreement. secondClientMainScreen follows the same path as mainScreen(). It registers and logs in maria.smirnova at the bank, saves the session and PIN, launches StartApp, waits for EnterPinFragment, enters five digits and opens MainScreenActivity. Its PIN keys are the same five, R.id.one through R.id.five, so savePin(PIN) has to agree with that five-digit code. That still needs a check against SignInHarness.

For the credit screen, operations waits until the TabLayout has two tabs, selects the second tab, then waits until either the repay view or the order-reference view is shown. The generic dialog helper polls the supported fragment manager for the tag until a DialogFragment exists and its dialog is showing. messageDialogText reads the message dialog under the tag "emailChangeDialog", which I take to be the tag MessageDialogFragment is shown under. That is worth confirming. texts collects the visible text of every TextView under a root, one per line.

orderFullRepaymentAtBank posts a full early repayment for contract 7000123456. It uses the access token from SessionStore, so it relies on a session already being in the store. It picks the next weekday, because a weekend date is probably refused by the stub. The pending-repayment test then finds that repayment already ordered. pickFirstDate opens the picker through dateConstraintLayout and finds the MaterialCalendarGridView by its simple class name, since that class is not public. It clicks the first enabled, non-empty day cell with performItemClick at the correct adapter position, then presses the confirm button. If no day can be picked it fails with "a day to pick", so a picker whose days are all disabled does not pass silently.

The tests should pin down the following. Formatted amounts match through plain spaces. Each test starts without the leftover presenter. Dialogs are found only while they are actually showing. The date that gets picked comes from the days the picker allows. CreditsTest and CreditRulesTest exercise all of this.